The entity mappers that extend AbstractEntityMapper disagree on method names and argument nullability. Some use toPojo/toSerialized with nullable String varargs, others use serializedToDto, entityToDto, dtoToEntity, serializedToEntity or deserialize. Every mapper should follow one contract with non-null String arguments, so callers and new mappers behave predictably.

ProductPurchaseItemMapper overrides toPojo(serialized, vararg String?) and toSerialized(pojo, vararg String?), and both throw IllegalStateException. Only toEntity does real work. It builds a PurchaseItemReference from args[0] as the product id, serialized.id, and PurchaseItemType.fromString(serialized.type). Because args is declared as String?, a null can reach productId. Other mappers such as AvatarMapper and DashboardForMeMapper already take non-null varargs but use a different set of names. So the base contract has drifted, and each family of mappers overrides something different. I'll move everything onto one set: fromSerialized, toEntityFromPojo, toEntity(serialized, args) and toPojo(entity). All of them take vararg String, so null can't be passed. Making nullable arguments the shared form instead would spread null handling everywhere for no benefit.

In this mapper, toEntity keeps the same mapping, but I'll pass the constructor arguments by position. That means the order has to stay productId, itemId, type. An empty args still fails on args[0], as before. I also need to update callers that passed nullable strings, and spreading helpers such as toPojoList. A test should check that productId comes from args[0], and that the id and the parsed type come from the TypedId.